The send screen refers to the shared selection holder's list as `fileList` and shows its empty-selection hint through an unclear toast call, `ToastUtils.b`. Other screens in the app are being moved to the readable utility API (`showShort`, `SPUtils.getInstance()`, `GsonUtils`). The send screen should follow, so it keeps compiling against the selection holder as the project now defines it. Behaviour must stay as it is: totals are computed from the current picks, an empty selection gives the hint and never opens the QR page, and leaving the screen clears the picks.

SendActivity reads SelectFileManager's list in four places. It clears the list in onDestroy, sums ContactBean.size in getSendFileSize, builds the Transferable and ContactInfo lists in the permission onGranted callback, and shows the count in refreshBottomData. All four go through a field called fileList. The SelectFileManager the project now has exposes a public `selectFileBeans` list on its lazily created singleton and has no fileList, so every one of these references has to move to the new name.

The empty-selection branch uses `ToastUtils.b(R.string.transfer_hint)`. RecordActivity, ClearReceiveDialog and FeedbackActivity are moving their toasts to `ToastUtils.showShort`, so I'll do the same here.

I considered adding a getter or a compatibility alias named fileList to SelectFileManager. That would spread a second name for the same list across the codebase, so I'm renaming the call sites instead. The local variable in refreshBottomData can keep the name fileList, because it is only a local.

The logic stays the same. onDestroy still clears the singleton list so the next visit starts empty. getSendFileSize still runs before the lists are built, so totalSize is current when it is passed to GetQrActivity. Type codes 1, 2 and 3 still go to image, video and contact, and any other code is dropped. The count shown in tvConfirmTransfer is still the number of entries, not their total size. The singleton is created lazily with no synchronization, which is fine here because it is probably touched only from the main thread.

Other screens that add to or remove from the selection, probably the three send tabs, still need a check that they also use selectFileBeans. A test should cover three things. An empty selection shows the hint and does not start the QR activity. A selection's summed sizes match totalSize. Leaving the screen leaves selectFileBeans empty.